The numeric drawing routines in the GL renderer (score, combo, rank, white text and the others) split an int into up to six digits for texture lookup. They pass the int through Math.round and a pile of (int) casts. That detour is misleading, since it suggests the value might be fractional. It also routes the units digit through a float, which can give the wrong lowest digit once a value passes float's exact-integer range. The digit split should be plain integer arithmetic throughout, with on-screen output otherwise unchanged.

Every number-drawing routine in this renderer takes an int `inputNo` and builds six digit variables. `firstDig` comes from `Math.round(inputNo) % 10`. In some routines that is wrapped as `(int) Math.round(inputNo) % 10`. Each higher digit starts at -1 and is filled only when `inputNo` reaches 10, 100, up to 100000. It is computed by subtracting the lower digits already found, dividing by the place value and taking `% 10`. Every one of those expressions carries an `(int)` cast, and in the later routines `inputNo` itself is cast again with `(int) inputNo`. All operands are already int, so those casts do nothing but add noise.

The `Math.round` call is not just noise. With an int argument, Java picks the float overload. The int is widened to float, rounded, and turned back into an int. Above 2^24 a float cannot hold every integer, so the units digit can come out of a neighbouring value instead of the real one. The higher digits are computed from `inputNo - firstDig`, so a wrong `firstDig` also feeds into them. For ordinary scores nothing visible changes, but the code implies a fractional input that never exists, and it carries a latent precision trap.

My fix is to compute `firstDig` directly as `inputNo % 10` and to drop every redundant cast from the higher-digit expressions. I am keeping the declaration and the assignment together where they were split across two lines. The subtract-then-divide structure stays as it is. It is clumsier than plain `(inputNo / 10^k) % 10`, but it gives the same result for non-negative ints, and leaving it alone keeps the change mechanical across all the copies. The code strongly suggests pulling the split into one shared helper, since the same block appears in every routine. I am not doing that here. The routines differ in spacing, alignment and which texture arrays they index, and changing the arithmetic only keeps the risk small and easy to review.

The edge cases stay as before. For zero, `firstDig` is 0 and every other digit stays -1, so a single "0" is drawn. Values of 1000000 or more still show only the lowest six digits, because there is no seventh slot. Negative input is still not supported, as the existing comments say: Java's remainder keeps the sign, so `firstDig` would be negative and could not index the digit arrays. Removing the casts neither fixes nor worsens that. The `>=` thresholds that decide which higher digits exist are untouched, so leading zeros are still suppressed the same way.

Nothing outside these routines should need to change, because every signature still takes an int. Callers that pass a value derived from a float presumably already cast it at the call site, but that is worth a quick check. It also needs a look whether any routine with the `(int) inputNo` form declares `inputNo` as something other than int. If one did, the bare `inputNo % 10` would no longer compile into an int `firstDig`.

A test should pin the digit split for 0, 9, 10, 1234, 4072 (including the interior zero), 999999 and 1000000. The last one checks that the seventh digit is dropped and the lower six are all zero. It should also cover a value just above 2^24, such as 16777217, and assert that the units digit is 7. That is the case where the float round trip could misread it.